In the gift list, rows with a fixed "¥" price sometimes show a discount badge and unusually small price text after scrolling. They pick this up from a status-priced row that previously used the same view. Each row should look correct no matter which row used its view before.

The adapter reuses row views, and the bind code splits on whether getStringDiamonds() is empty. The empty case is the status-priced path for statuses 1 through 4. It probably shows ivDiscount for some statuses and shrinks mTvPrice to size 8. The non-empty path only hides tvExpired and sets the "¥" text. It never touches the badge or the text size, so a recycled view keeps whatever the last status row left behind.

I'll hide ivDiscount at the start of every bind. That way the status branch only has to turn it on where it applies, and I don't need a hide call in every sub-case. For the text, I'll set mTvPrice back to 11, the layout's size, in the fixed-price branch, since that is where stale size 8 leaks in. I still need to check whether every status sub-case sets its own size, or whether a status-to-status reuse can leak as well. A test should bind a status row and then bind the same holder to a priced item. It should confirm the badge is gone and the text is size 11.